When a control panel's keyboard data cannot be read as a list of layouts, the loader puts the whole decoded string into the single fallback layout's download URL. That layout then has no key attributes. The default mouse options also set the wrong slide-mouse mode field. The fallback layout should carry the string as its key attributes, and the mouse defaults should land where the rest of the app reads them.

In the else branch, ControlPanelKeyboardAttrLoader builds one LayoutEntity and stores json in downloadurl. The decoded string is the layout definition itself, not a URL, so it belongs in keyboardattr. Anything that renders keys from keyboardattr would probably find it empty, and anything that treats downloadurl as fetchable would try to fetch raw data. The defaults for a null mouseOption, in both this branch and the per-layout loop, pass `mouseMode = ...` to MouseOption. The value there is a slide-mouse mode, so the named argument should be slidmouseMode. I still need to check MouseOption's constructor to be sure that parameter exists and mouseMode is a different field. I keep the rule that t.mouseMode == true maps to 1 and anything else maps to 0.

I also switch listOf to mutableListOf. Other code probably mutates entity.layoutList, and a read-only list would fail there. I should confirm that the property's declared type accepts a MutableList.

A test should feed a non-list string and check the following: the single layout's keyboardattr equals the input, downloadurl stays unset, slidmouseMode is 1, and the list can be modified.